The referral info adapter reads and writes its fields through cryptic adapter names such as r5.a_3 and r5.i. That makes it hard to tell which fields are required strings and which may be null. The adapter should refer to these adapters by descriptive names that say what they do, matching the other response adapters. Its serialization behaviour must stay exactly the same.

ReferralInfoAdapter reads three fields in FIELD_NAMES order. referral_id and created_at go through r5.a_3, and user_id goes through r5.i. Writing uses the same adapters in the same order. A comment in the reader even has to explain that user_id uses r5.i while the other two use r5.a_3, which says nothing about what they mean. Judging by how neighbouring adapters treat them, r5.a_3 is probably the non-null string adapter and r5.i the nullable one. That fits the default branch here, where only userId may stay null when missing. The other response adapters, such as ReferralRewardAdapter, AccountTransactionAdapter4 and CryptoAddressTagAdapter, are moving to Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.nullable and so on. This class should follow the same naming so the codebase stays consistent.

I will only change names here and leave the q5 interface and the b/a method names alone. Renaming those would reach beyond this file and the readers and writers that depend on them. The pairing of reader and writer must hold for every field: user_id must keep the nullable adapter on both sides, and the other two the non-null one. The inline comment needs to use the new names too. A round-trip test should pin this down. It should cover a record with user_id present and one with it null, and a missing referral_id or created_at should still fail as it does today.